When sharing a news item, tapping a contact a second time should take it back out of the selection. It probably does not do so today, so a contact the user meant to deselect may still receive the share. Only the rows still selected should receive it.

In the forward list shown after pressing the news share button, each row click probably adds that contact or group to the set of recipients. A second click on the same row probably either adds it again or does nothing, but never removes it. So when the user taps "Designer" twice and "Site Walk" once and then posts, Designer still gets the item. I still need to look at the adapter's click handling to confirm this. Deduplicating the recipients would not be enough, because the user expects a second tap to deselect the row. The click should act as a toggle: remove the entry if it is already selected, otherwise add it. The row's visual selected state needs to follow the same toggle. Contact rows and group rows are matched by different text views, so both paths need the same handling.

The test opens the share list from the first "Zeenews" item and taps Designer twice and Site Walk once. It then posts and waits until chitra has unread messages. It should pin down that chitra's first unread message has siteWalk as its receiver, and that bala has no unread messages at all. That proves the double-tapped contact was left out while the group share still went through.